When a user opens a view object that lives in a nested application module, such as LocationView1 under Reports in the data control tree, the tester fails with "View object … not found". It works only for the root module's view objects. Nested view objects should open as forms too.

Right now createIteratorBinding calls am.findViewObject(voName) on the root application module only. It throws a JboException when that returns null. A view object that sits under a nested module, like LocationView1 inside the Reports instance of ReportModule, is never found there. I want a lookup that tries the root first and then walks the nested modules. I'll write it as a small recursive helper that calls getApplicationModuleNames(true, true) and findApplicationModule for each name while no match has turned up. The first match wins, so a root view object still takes precedence over a nested one with the same name. Once I have the view object, I keep using vo.getFullName(), so the binding gets the qualified path for nested instances. The error message for a name that is truly missing stays the same.

For the test, the data control tree should list Reports under ExampleModule, with LocationView1 under ReportModule. Double-clicking LocationView1 should open a DETAIL form. The module structure rows should now include "Reports example.ReportModule". The example project probably needs the new module and view defined as well.